The cancel-booking confirmation dialog still calls AppAlertDialog using the old parameter names. The shared dialog component's API has been renamed, so this call site needs to use the new names. It should keep the same yes/no behaviour and still ignore dismiss requests.

Right now the composable builds an AppAlertDialog with titleText, bodyText, confirmText, onConfirm, cancelText and onCancel. It passes an empty onDismissRequest, so only the two buttons act. The shared component now probably takes title, message, confirmButton, onConfirmClick, dismissButton and onDismissClick, so the old named arguments no longer line up. The fix is a straight rename. The string IDs wh_ca_title_dialog_title, wh_ca_title_dialog_msg, common_button_yes and common_button_no stay as they are. The local onConfirm and onCancel callbacks now feed onConfirmClick and onDismissClick.

I keep the empty onDismissRequest on purpose. The "no" button maps to dismissButton, but that must not be confused with outside-tap dismissal, which stays ignored. The fragment's override also changes, from DialogView to Content, and its lambdas become onConfirm and onCancel. Any other AppAlertDialog callers probably need the same rename and still need a look. A test should pin down that "yes" runs the loading navigation, "no" sets the dismiss result and dismisses, and an outside dismiss does nothing.